The playback session and player config fields on PlayerContext are typed as plain Object. That gives callers no compile-time contract: they have to cast, or they can't express what they call on these fields. Both fields should carry a type that states what callers actually use, such as checking whether the session is active and reading the config value, so misuse fails at compile time.

Right now PlayerContext declares playbackSession and playerConfig as Object. Every caller has to cast before it can use them, and nothing checks that whatever gets assigned supports what callers need. The same pattern runs through many other holder classes, and they are getting the same treatment. I want each field to have a narrow nested interface that declares only the operations callers perform. For the session that is isActive(). For the config it is a long-returning method whose name is the unclear j(), which I will keep as it is so existing call sites still match. I prefer this to typing the fields with some concrete class. A concrete class would tie PlayerContext to one implementation, while a small interface keeps it loosely coupled.

Other work follows from this. Code that assigns these fields must now supply an implementation of the new interfaces, so those assignment sites probably need a look. Any casts at the read sites can then go. A compile-level test should pin down two things: that assigning an implementation works, and that isActive() and j() can be called without a cast.